The layout-options class nested in PicturesUploadsView has an unclear name, PutsUploadsViewLayoutOptions, that says little about what it configures. Its callers, including the message edit page and the composer config, should use a clear name for the options that lay out attached pictures.

Right now MessageEditPage builds its MessageComposer.ComposerConfig with a new PicturesUploadsView.PutsUploadsViewLayoutOptions, calling setKeepAspect(canAttachImages()) on it so the keep-aspect option tracks whether images can be attached. ComposerConfig declares its uploadsConfig field and constructor parameter with that same type. The name is awkward, and it is unclear what "Puts" means. I'm renaming the nested class to PictureLayoutOptions and changing nothing else about it. The aspect flag still comes from canAttachImages(), and the view and text-field ids passed in stay the same.

A plain rename is the right scope here. A wrapper or a deprecated alias would leave two names for one thing. Every reference has to move together: the class in PicturesUploadsView, the field and constructor in ComposerConfig, this page, and probably other pages that build a ComposerConfig, which still need a look. The compiler will catch any reference I miss. A test only needs to check that keep-aspect still follows canAttachImages().